The config handlers build their CONFIG_DATA_ITEM_ID and FILE_ID lookup criteria with a bare literal 0 as the comparison operator. The wireless handler is one of them. Anyone reading these lines has to know that 0 means "equal" to follow the lookup. We want these comparisons to state their intent plainly so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

In the wireless handler, the loop over config data items builds two criteria, one on WirelessSettingsConfig and one on WirelessConfigProps. Both match CONFIG_DATA_ITEM_ID against configDataItemID, and both pass 0 as the third argument to Criteria. That 0 is the library's code for equality, but nothing at the call site says so. The existing comment notes that both rows are looked up by the same ID, and wifiSettConfigRow is then used without a null check. So a reader should be able to tell at a glance that these are exact matches and not some other comparison. The fix is to replace the literal with QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. I prefer this over a local constant in each handler, because the library already supplies the name and the sibling handlers are getting the same treatment.

I am assuming QueryConstants.EQUAL is 0. If so, the compiled behaviour does not change, and I will confirm that value before relying on it. I am not touching the missing null check on wifiSettConfigRow, because that is a separate concern. The same literal probably appears in other handlers in this package, and they need the same edit. A test should check that each criterion still selects only the row whose CONFIG_DATA_ITEM_ID equals the item being processed.